On the article detail screen, updating a comment after an action sometimes fails or crashes. The visible comment is not refreshed, or the wrong or out-of-range item is touched, when the list has a header. Separately, clearing the comment box leaves the earlier reply target active, so the next comment still goes out as a reply. Both should behave correctly.

refreshCommentItem takes the first and last visible positions from layoutManager and uses them directly as indices into commentAdapter. Those positions belong to the wrapping HeaderAndFooterRecyclerViewAdapter (adapter2), so every index is shifted by the header count. The loop also runs with a strict less-than, which skips the last visible comment. The result is a wrong comment being compared, the target comment being missed, or an index past the end of getItems(). I subtract getHeaderCount() from both ends. I clamp the start to 0 and the end to the comment list size minus one, and make the loop inclusive. Footer positions and an empty list then just give an empty range. A test should scroll so that the header and the last comment are both visible, then check that the last comment refreshes and that no exception is thrown.

In afterTextChanged, an empty field already clears the hint but leaves replyTarget set. So I reset replyTarget to null there too, and the next send becomes a top-level comment.